Two things that live in the application class are missing. The named background task set knows only the training answers' sending and clearing. The search core's tasks (search history, search domain, configs, models, logs and the like) are never offered to the scheduler, so they cannot run. The survey screen that a survey lure card opens also gets nothing from the app when it asks for its dependencies, so it cannot show or answer cards. Both should work: the search tasks should run alongside the training ones, and the survey screen should get what it needs.

Right now taskRunnableFactories returns only what the TrainingRunnableSetFactory produces over the training question manager. Any background task the search core expects to find by name is absent from that set. Requests for those tasks probably go nowhere. The survey screen looks itself up through the component locator as an injector the application should implement. The application implements no such injector and has no inject method for it, so the survey screen can never be filled in.

For the task set, I keep the training factories first and add the search core's on top. I copy the training set into a new LinkedHashSet and then addAll the set from ActionSingletonSetFactory. I copy rather than add in place because the set a factory returns may well be unmodifiable, and a linked set keeps a stable order. The search core's set is built over a single provider of its background tasks. That provider wraps a BackgroundTasksFactory in DoubleCheck, so every caller shares one instance. A synchronized accessor assigns it once. Without this, each call to taskRunnableFactories would construct the whole factory again.

The factory needs a long list of the app's parts. I pass each one as a provider, method reference or lambda so that nothing is resolved until a task actually needs it. That keeps startup from pulling in the file store, the HTTP engine, the microdetection state and the rest. Several parts are handed over more than once because the factory asks for them under different slots: search history store, Now opt-in settings, trusted device store, and microdetection state. The hotword-model update is a NamedRunnable called "update_hotword_models" that reloads the active speaker's model. The blob lobber feature comes from the time source as a future keyed by its jar handle. The search history store is new here. It is created lazily and synchronized, under "search_history" in the files folder, and it is meant to be kept as a single instance so the task and any other reader see the same store.

For the survey screen, the application has to declare the injector in its list of implemented component interfaces and gain an inject method. That method builds the members injector from five things. The first is the task runner. The second is the Now remote client. The third is a future of a CardAdapterFactory over the app clock, which is already done because the factory is cheap to make. The fourth is the clock itself. The fifth is the future of an auth token. The token call may block, so it runs as a NamedCallable on the non-UI task runner and reads the scope from config flag 155 with a 1000L timeout. The screen then gets a ListenableFuture and never waits on the main thread.

The searchHistoryStore accessor must not clash with anything of the same name elsewhere in the class, and I still need to check that. I also need to check that the survey activity is declared in the manifest and that its layout exists. Those are probably handled alongside this work.

A test should pin down several things. The task set should contain both the training factories and the search core's, with the training ones coming first. Calling taskRunnableFactories twice should reuse the same background tasks provider. Building that provider should not touch any of the lazy parts. Injecting a survey activity should set its task runner, client, clock and both futures. The auth token work should be handed to the non-UI runner rather than run on the calling thread.